The binding classes register their included layouts through an opaque method `a` on IncludedLayouts, which takes its arrays in a different order than the data binding library's `setIncludes`. Binding classes should call the library's named API so include registration is readable and matches the library.

Right now the static initializer in ProductPriceBinding calls `sIncludes.a(0, ...)` with the slot index array first, then the layout id array, then the tag name array. The name `a` is unclear, and its argument order differs from `setIncludes`, which takes the tag name array first and then the slot indices and layout ids. The existing comment already says that index 1 under root slot 0 holds the adapter_shimmer binding. I keep that mapping exactly: root 0, slot 1, R.layout.adapter_shimmer, tag "adapter_shimmer", with the array size still 19. Only the method and the order of the arguments change.

The other bindings that call `a` in the same way need the same treatment, including those with several parallel entries such as OrderNotesBinding, ChangePasswordBinding and the refund bindings. In each one the three arrays must stay the same length and in the same order after reordering. A test should inflate each affected binding and check that every included child binding is non-null and sits at its expected slot.